Two problems in the shopping cart screen need fixing. Deleting an item sometimes removes the wrong row from the list. The local removal relies on the position of the row last tapped, and that position can drift from the item the user actually confirmed deleting. The total price also shows floating-point noise, such as long trailing decimals, because prices are summed as doubles. Confirmed deletes should always remove exactly the chosen item, and the total should be an exact, clean amount shown without scientific notation.

Right now the deleteSuccess observer calls cartList.remove(changePosition). changePosition is whatever index the adapter's click listener saw last. The delete dialog's onClick only receives the item's id and calls viewModel.deleteCart(id). If the user taps another row, for example to change a quantity or specification, between opening the delete dialog and the server responding, changePosition points at that other row, and the wrong item disappears locally. I'll record the confirmed id in a field when the dialog's onClick fires. The observer then removes the entry whose getId() matches it and stops at the first match. Keeping an index instead would have the same drift problem, and refetching the whole cart is heavier than needed. If no row matches, nothing is removed and setCartData still runs, which is harmless. I'm assuming getId() returns an int comparable with ==, since deleteCart takes that same id; that's worth confirming.

setCartData sums Double.valueOf(item.getSkuSalesPrice()) * getQuantity() into a double and concatenates it into the label. That produces values like 0.30000000000000004. I'll accumulate in BigDecimal instead. BigDecimal.valueOf(double) goes through the double's canonical string form, so the per-item price stays short. The multiply-and-add is then exact, and toPlainString avoids exponent notation. Building from the price string directly would be even cleaner, but I'll keep the Double parse to stay close to the existing behaviour for odd inputs. The scale of the result can differ from two decimals, for example "12.0"; I'm not adding rounding here.

Tests should cover two things. First, a delete confirmed for one id removes that item even when changePosition has since moved to another row. Second, summing prices such as 0.1 and 0.2 displays "￥0.3" rather than a long tail.